On the pedido natureza calculation screen, pressing F9 on the pedidonatureza lookup field fills the description with the requesting person's name from the pedido de carga. It should show the description of the merchandise nature linked to that record instead. Otherwise users see the wrong label and cannot tell which nature they picked.

Today BuscarPedidocarga_natureza_arq_id_pedidonatureza sets Formpedidocarga_natureza_arq_id_pedidonatureza from Pedidocarga_natureza.getExt_pedido_carga_arq_id_pedidocarga(). That getter probably resolves id_pedidocarga into the solicitante name. For a field that identifies a pedidonatureza, the descriptive text belongs to the nature record: id_naturezacarga resolved against natureza_mercadoria. So I'll switch it to getExt_natureza_mercadoria_arq_id_naturezacarga(). That getter already exists on the entity, so no new lookup code is needed. Formid_pedidonatureza still gets seq_pedidonatureza, as before.

The current test matches the bug. Its fixture has no natureza row, and it asserts "SOLICITANTE PZ1". I'll add a natureza_mercadoria row (9533, 'NATUREZA PZ1') and give pedidocarga_natureza 9532 an id_naturezacarga of 9533. Then the F9 test should assert "NATUREZA PZ1" in the description field while still expecting "9532" in Formid_pedidonatureza. Because the pedido still carries a distinct solicitante name, the test tells the two sources apart. I still need to check how the getter behaves when id_naturezacarga is null, since other rows may lack it.